The function in OtherRedPacketGroupFragment that receives a server page of red packet groups takes its list as an untyped, mutable list of anything. Callers and the body must cast, and a wrong element type only fails at runtime. It should accept a list of red packet group models, so the compiler checks it.

Today this companion function takes the fragment, the server's sort and like values (kept as the cursor for the next getGroupList call) and a MutableList<Any>?. Nothing in the signature says the elements are groups, so any cast to a group type in the body goes unchecked until runtime. Other modules are moving their model lists and adapters to concrete types, and this parameter should match. I will type it as List<RedPacketGroupModel>? and import that model. A read-only List is enough because the function only reads the page, and it accepts both mutable and immutable lists from callers. I keep it nullable, since a missing array from Gson can still arrive as null.

Callers that currently pass an Any list need a look so that they hand over the typed list. Inside the body, I need to check whether the list goes into RedpacketGroupAdapter, and whether that adapter's element type accepts RedPacketGroupModel without a copy or a cast. I also need to check whether the GroupModel import is still used. A test should confirm that a null list and an empty list behave as before, and that the sort and like cursor is still stored for the next getGroupList call.